After the user answers a runtime permission prompt on the home tab, the home screen sometimes never reacts because the result is not passed on to it. The grant or denial should reliably reach the home fragment whenever it is the tab being shown.

Right now onRequestPermissionsResult in MainActivity looks up the fragment with findFragmentById on R.id.frame_home and forwards the result only if that lookup returns an IndexFragment. The tabs are probably switched with show/hide or add calls on the same container, so findFragmentById can return a different fragment in frame_home than the one on screen, or a stale one. When that happens, IndexFragment never gets requestResultP, even though it asked for the permission. The activity already tracks currentFragment for tab switching, so I'll read that field instead of querying the container again. That ties forwarding to the tab that is actually visible.

The instanceof IndexFragment check and the requestResultP call stay as they are. I'll also reword the comment so it says "currently shown" rather than naming frame_home. One edge case: if currentFragment is still null, for example before the first tab is set, the instanceof check is simply false and nothing gets forwarded, which is fine. I still need to check that every tab switch updates currentFragment, including when the activity is restored. A test should switch tabs away and back to the home tab, trigger a permission request, and assert that IndexFragment receives the result. It should also show that other tabs receive nothing.